The driver home tab no longer builds against the shared UI module. It still calls the old status and summary panel helpers, and it passes map arguments the shared map component no longer takes: a centre, a zoom, operator lists and size settings. The service-zone thumbnail near the bottom of the tab is also not defined anywhere it can be found. The home screen should compile again and look the same as before: the online panel, a live map that centres on and follows the driver, the summary panel, and a small service-zone card.

Today `HomeTab` builds its top panel through `statusPanelContent(s)` and its summary panel through `summaryPanelContent(sum)`. The map is configured with `operators = listOf(s.pos)`, `opOnline = s.online`, `center = s.pos`, `zoomDp = 14.6` and explicit vehicle and operator sizes. Near the end it calls `HomeMapThumb()`. The shared module has moved on. Its panel composables are now probably named `OnlinePanel` and `SummaryPanel`, and the map takes `MapPin` entries plus separate initial and follow camera settings. Sibling screens are going through the same migration: messages and earnings are switching to lowercase `VoltColors` names, `Panel(border = ...)` and the shared `num` formatter. So this file is one piece of a wider alignment with the shared API, not a standalone bug.

For the panels I am only renaming the calls to `OnlinePanel(s)` and `SummaryPanel(sum)`. They sit inside the same `Panel` wrappers as before, and the border still switches between `VoltColors.yellow` and `VoltColors.line` on `s.online`. I still need to check that both take the same argument types the old helpers took: the full `DriverState`, and the summary value.

The map is the real semantic change. The old `operators` list, drawn with `opOnline`, marked the driver's own position. The closest match in the new API is a single `MapPin(s.pos, "me")`. I will check what tags `MapPin` accepts, and whether "me" gets any special styling. The old call set a centre on `s.pos`, the driver's current position. I will set `initial = s.pos` and `initialZoom = 14.6` for the first frame, and `follow = s.pos` with `followZoom = 14.6` to keep the view on the driver. I am keeping 14.6 so the framing does not change. The vehicle list still holds the real driver `Veh(-1, ...)` plus the non-real nearby vehicles. The size parameters go, since the new signature probably sizes markers itself. One thing I lose is the online/offline signal on the driver's marker, which `opOnline` used to carry. The panel border still shows online state, so I accept that.

I could keep a thumbnail in some shared location, but it is a small home-only card, so I am defining `HomeMapThumb` in this file. It has a 56 dp rounded box on `VoltColors.panel2` holding a yellow `Icons.Filled.Map` icon, with a "ZONA DE SERVICIO" label beside it and the zone text "Gran Asunción · San Lorenzo". This needs the `Map` icon import. The function has to go after the closing braces of `HomeTab`'s inner Column and outer scope, so I need to be careful with the brace nesting.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that the home tab renders the online panel, the summary panel and the service-zone card with its label text. It should also check that the map receives exactly one pin, tagged "me", at the driver's position.